In the change product detail screen, a failed load of the next page shuts off paging entirely, so the load-more failure footer can't be used to retry. A failed next page should leave paging on so the user can retry. A failed refresh should still leave paging off.

Right now the error handler shows the toast and returns early if detailAdapter is null. Otherwise it always calls setEnableLoadMore(false) and then loadMoreFail(), then stops the refresh spinner if refreshLayout is still there. Turning load-more off unconditionally is the problem. After a failed page request the adapter has paging disabled, so the failure footer probably can't trigger another load, and the user is stuck until a full refresh. The handler already has a refresh flag in scope, which tells the two cases apart.

My fix is to disable load-more only when refresh is true and still call loadMoreFail() in both cases. The failure footer then stays usable for page failures, and a failed refresh keeps paging off as before. I also need to update the comment above the handler so it describes this split. The existing null checks for responses that arrive late stay as they are. A test should check that a failed next-page load leaves load-more enabled with the fail state set, and that a failed refresh disables it and stops the spinner.